The comments in the export namespace loader claim more than the code supports. They describe consequences of renaming Vars, a required call order between the init methods, a Var that supposedly goes unused, a private function reachable through a public field, and argument lists that are said to be shared as the same object. Some of these may be wrong, and one is plainly too strong: not every export-block entry has a :chunker. I want these comments to state only what the code itself shows, so that readers are not misled when they change the loader.

The export loader binds a long series of Vars. Each one gets its metadata map, then its function root, and after that the export-blocks vector is built. The comments along the way mix two kinds of statement. Some describe what the adjacent line does. Others predict what happens elsewhere: renaming only one side of "comppartment" or "restrinction" breaks resolution, the cardinality "chunkur" Var is never called by export-blocks, __init0 through the later init methods must run in order, and the private create-group-exporter stays reachable through its static field. None of these predictions can be checked against the code right next to the comment. They depend on other namespaces, on the static block, or on how the vector is built.

The clearest problem is the export-blocks description. It says each plain map entry has a :chunker and an :exporter. The entries that follow do not all carry a :chunker, so "mostly a :chunker" is the accurate wording. The remaining wording of that comment stays as it is: the :name and :group notes, the factory-built entries, and the point that renderer roots are read once. Two other comments speak of object identity. The ontology-twice arglists comment says the five following definitions "reuse this exact list", and the set-render-plugin comment says the same list is used in the metadata. The metadata maps probably construct their own PersistentList rather than sharing the field's instance, since the renderer loader builds its :arglists the same way. So "have the same list" is what I can stand behind, and the consistency claim is better dropped.

I am not going to rename the misspelled Vars or add assertions. The names "comppartment", "chunkur" and "restrinction" have to keep matching whatever interns them. Touching them is a behaviour change with reach into other namespaces, and that is outside what is asked. The simplest fix that follows the rest of the file is to keep the factual half of the "comppartment" and "restrinction" comments, that the name is spelled a certain way, drop the consequence, and drop the "chunkur" comment entirely. I also keep the note that the :private mark stops resolution by plain name, because that describes the metadata being built. The extra claim about the public field goes.

The same pattern shows up in the sibling loaders, and they need the same trimming. Pipeline has the const pairing list. Progress-monitor makes a claim about namespace metadata compared with the others. Serialize ties the declared flag to later rebinding. Utilities describes where the init split falls. Core has the slot arithmetic and a Var count that must read eight, not seven. Renderer has the rename warnings and the function-class lookup rationale. I want the whole set consistent so no file keeps a stronger claim than its neighbours.

The edge case to watch is accidental code edits. Every Var name string, every class name, every metadata literal and the order of setMeta and bindRoot calls must stay byte-for-byte identical. In particular, the spellings inside RT.var and the function class names must not change. Only comment text changes, and the Javadoc on __init0 keeps its first sentences.

There is no runtime behaviour to test. A sensible check is that the project still compiles and the namespaces still load, with the export, renderer and core Vars bound as before. Beyond that, I would compare the non-comment content of each touched file with the current one to confirm that nothing but comments differs.